In the prepayment configuration request, the parameter names no longer match the values callers pass. Each argument is routed into a differently named request field, and the tag arrives in the cycleNo slot. The request should read clearly and take its values from parameters named for what they are.

Today prepaymentConfig in PrepaymentConfigurationPageImpl declares (userId, loanId, cycleNo, tag). A comment says AdvanceRepaymentConfigPresenter actually passes (taskId, userId, tag, bankCardId). The body compensates by putting userId under "taskId", loanId under "userId" and tag under "bankCardId", and it hands cycleNo to OkhttpUtil.postGetClass as the request tag. The values on the wire are probably correct, but the names actively mislead.

I'll rename the parameters to (taskId, userId, tag, bankCardId) and keep their positions, so callers need no change. Reordering the parameters instead would force every caller to change and risks swapping values. The interface IPrepaymentConfigurationPageBiz needs the same signature, and its doc comment should say taskId plus bankCardId. The compensating comment can go. I'm fixing the same pattern in the sibling Impl classes. A test should assert that each map key receives the matching positional argument and that the third argument is passed as the request tag.